The Dagger subcomponent and injector helper for ReportLogFragment are still called StudyLogFragmentComponent and StudyLogFragmentInjector, even though the fragment lives in the report.log package and is named ReportLogFragment. That mismatch makes the generated wiring confusing to read and search, and it invites mistakes when someone looks for the component that injects this fragment. Rename the component, its builder and the injector helper so their names match ReportLogFragment. Update the application component wiring so it compiles against the new names. Injection behaviour must stay exactly the same.

Right now the application component registers a Provider keyed on ReportLogFragment.class. That provider hands out a StudyLogFragmentComponent.Builder, which is a new private StudyLogFragmentComponentFactory, and the factory creates a StudyLogFragmentComponentImpl. Inside the impl, injectReportLogFragment does two things in order. It sets the android injector through DaggerFragment_MembersInjector, then calls StudyLogFragmentInjector.injectPresenterFactory with studyLogAllocationViewModelFactoryProvider.get(). The only problem is the "StudyLog" prefix on types that serve ReportLogFragment.

I am renaming the interface to ReportLogFragmentComponent and the helper class to ReportLogFragmentInjector, both in the same report.log package. Every reference in this file has to follow: the provider's generic type and return type, the factory's class name, its implemented interface and create return type, the impl's class name, implemented interface and constructor, and the static call in injectReportLogFragment. I am keeping the map key as ReportLogFragment.class. The interface comment says the Builder's type argument must stay ReportLogFragment to match AndroidInjector<ReportLogFragment>, so only the outer names change, not the generics.

I am deliberately leaving studyLogAllocationViewModelFactoryProvider as it is. It is a separate binding with its own meaning, and renaming it would widen this change beyond the fragment's component. For the same reason the injector method stays injectPresenterFactory. The order of the two injection calls stays the same. The injector's comment says the field write must run before the fragment reads viewModelFactory, and moving the calls is not part of a rename.

I still need to search the project for any other references to StudyLogFragmentComponent or StudyLogFragmentInjector, such as modules, subcomponent lists or other fragments, and update them too, or the build breaks. A test should confirm that ReportLogFragment is still reachable through the injector map and that, after injection, its android injector and presenter factory are both set from the same providers as before.